The take-order tests do not cover what a driver sees on the source detail screen: nothing checks that the waybill number appears. The confirm check also trusts waybill order. The tests should confirm the number is shown and that confirming creates exactly one waybill for this driver.

Today the detail test only waits for `rvAddress` to fill and checks that it has 2 items. The `baseInfo` section is never examined, so a missing waybill number would pass. I will bind `LayoutSourceDetailBinding` again and assert that `tvWaybillNo`'s label reads "ZD20261201001". That value probably comes from the fixture data, which I still need to confirm.

The confirm test reads `waybillsOf("O1001").last()` and checks its `driverCode`. That depends on how the backend orders results, and it misses duplicates. Counting the waybills whose `driverCode` is "D1001" and requiring exactly 1 removes the ordering dependence and catches a double submit. It holds only if the fixture has no D1001 waybill on O1001 already, which I need to check. These screens probably read the current driver from stored identity and user info. So the shared `BackendTest` setup will save `Identity.DRIVER` and the queried user info, the same way a real driver login does.